The hotel map screen closes with an error when the hotel was opened from an order rather than from search. Such hotels carry no latitude or longitude, and the screen fails while parsing them. The screen should open for every hotel, show its address, directions and route button, and still place a marker when coordinates are missing. The screen also has to keep compiling now that the hotel detail screen's shared hotel and loader fields, and the layout, view ids, string and marker drawable it uses, are being renamed across the project.

Today `onCreate` in `DetailMapActivity` reads two statics on `HotelDetailActivity`: `hotel` for the address, name and coordinates, and `dataLoader` for cached directions. It turns the coordinates into microdegrees with `Double.valueOf(h.getByKey("lat"))*1E6`, cast to int. The comment already admits that a missing or non-numeric lat or lng throws. That is exactly what happens for a hotel opened from an order, because those records have no coordinates. The whole screen dies, not just the marker.

The detail screen is also being renamed. Its static hotel is now `hotelInfo` and its loader is `detailTask`, and the resources change with it. The layout becomes `detail_map_content`. The ids become `address`, `navi` and `map`, though `map_directions` stays. The fallback string becomes `tip_no_traffic_info` and the marker drawable becomes `map_marker`. This activity has to follow all of those names, or it will not build. I'll also update the class comment, since it names the two statics that must be set before the activity starts.

I could wrap the two `Double.valueOf` calls in a try/catch right here. But the parsing belongs with the entity, and other screens probably read coordinates too. So I'll read them through `Hotel`'s numeric accessors, `getLatitude()` and `getLongitude()`, which yield 0 when the value is absent. Those accessors still need a check that they really return 0 for null or empty values and don't just move the exception. The 1E6 microdegree scaling with truncation toward zero stays the same. With missing coordinates the marker sits at 0,0. The screen no longer crashes, but the map then shows a point that isn't the hotel. I'll state that in the comment instead of hiding it. Hiding the overlay when both values are 0 is worth considering later.

The tests should cover a few cases. A hotel with valid lat/lng strings must produce the expected `GeoPoint`, with 31.2304 becoming 31230400. A hotel with no lat or lng, the case of one opened from an order, must open the activity without an exception and give a point of 0,0. When `detailTask`'s cache has no "directions", the `tip_no_traffic_info` text must appear. The route button must still be wired to `NavigateToMapListener`.